MatchVotingView fails to build against the current dp-to-pixel conversion helpers. The header-row margin updates and the conversion of the computed bar widths still call the old no-argument `dpToPx()` form. Both need to use the supported conversion so the voting view compiles again and keeps its 4dp and 12dp header spacing and its proportional bar widths.

MatchVotingView calls `dpToPx()` with no arguments in two places. The first is the header-row margin updates: 4dp top and bottom for titles, and 0 top with 12dp bottom for the match state and the state just before it. The second is the final `.map { it.dpToPx() }` that turns the computed bar widths from dp into pixels. That no-argument form is probably no longer what the project's helper offers. Sibling views such as CoinNetworkImageView are moving to `dpToPx(context)`, and others are moving to `app.ui.util.DimensionUtils.dpToPx`. For the margins, the view already has `context` at hand, so `4.dpToPx(context)` and `12.dpToPx(context)` are the smallest fix and match CoinNetworkImageView.

The bar-width mapping runs inside a list transform. There I plan to call `app.ui.util.DimensionUtils.dpToPx(it.toFloat())` directly. That is the form SquareLabelButtonView uses, and it avoids mixing two helpers with the same name inside a lambda. I still need to check that `DimensionUtils.dpToPx` takes a Float and returns an Int. The results feed layout widths, and I also want to know whether it rounds the same way the old helper did. A test should pin the header margins for each state and check that the pixel widths for a known density match the dp widths times that density.